Several composable layout blocks store the result of `getCurrentCompositionLocalMap()` in a local declared as `BasketBuilderFactory`. That type does not match what the composer returns. The locals should carry the real composition-local map type, so the layout code type-checks and reads correctly across the affected composables.

In `ColumnLambda`, the code for emitting a layout node reads the compound key hash and then the current composition-local map. It then materializes the modifier and grabs the node constructor from `ComposeNodes`. The map is held in a variable typed `BasketBuilderFactory`. That name is unclear. It looks like a shopping-basket type, not anything the Compose runtime's `getCurrentCompositionLocalMap()` would return. So the declaration is wrong and probably fails to compile, or at least it misleads anyone reading it.

The fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. Nothing else in the block changes. Casting or adding an adapter would only hide the mismatch. The same mistyped line appears in many other composables, such as `FilterOffersHeader`, `ReorderItemsSection` and `WalletSettingCardContent`, so they need the same edit. A build is the main check, along with making sure the map still reaches the layout node setters unchanged.